On devices whose language uses a comma as the decimal separator, changing the points pickers on the add-record screen can break, because the two-decimal totals are written with a comma and then cannot be read back as numbers. Point totals should work the same in every locale. Also, when nobody is signed in, pressing back from the login screen should not return to this screen.

Right now `decimalFormat` is built as `new DecimalFormat("0.00")`, which takes its separator symbols from the device's default locale. The comment says each listener parses the formatted string back to a double. In a locale such as German or French, `format(9.5)` gives "9,50", and a locale-independent parse probably rejects that or misreads it. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the output always uses a dot. I prefer this to rewriting every listener to parse through the same locale-aware formatter. That would touch many call sites and keep the string locale-dependent. ViewRecords, AddTasmeeRecords and AddAmmaRecordsFragment declare the same formatter, so they get the same constructor.

In `onCreate`, when `auth.f` is null, the code starts LoginActivity but leaves this activity alive on the back stack. Calling `finish()` right after fixes that. `finish()` does not return from `onCreate`, so the rest of the method still runs, and any use of the missing user there needs a look. A test should force a comma locale such as `Locale.GERMANY` and assert that `decimalFormat.format(9.5)` is "9.50" and parses back to 9.5.